Screen code in this package declares locals for font families, and sometimes shapes, with assorted types that don't match what the font-family constants and the Text call actually use. The result is inconsistent and hard to read. Every such local should use Compose's real font-family type, so the code reads clearly and keeps compiling.

In ScreenLambda's composable body, the local mono is declared as FontFamilyRef and assigned FontFamilies.Monospace. Other screens declare the same kind of value as NamedFontFamily, FontFamilyValue, TypefaceFamily, or even ContentColor. Those types are unclear and disagree with each other, while the Text composables take a font-family argument. The fix is to declare the local as androidx.compose.ui.text.font.FontFamily and add that import. Keeping FontFamilyRef and papering over mismatches with casts would hide the problem rather than settle it.

The same correction goes into every screen that has such a local: DroneListItemContent, SquadUnitsRow, ChargingDocksContent, SectorRow, TutorialScreen, ScreenContentLambda2, SettingsScreens, and BattleHudKt. BattleHudKt and SettingsScreens also need the androidx.compose.ui.graphics.Shape import, and BattleHudKt's RoundedShape locals become Shape. I should probably confirm that FontFamilies' fields are really typed as FontFamily. The check that matters is that the package compiles and text renders with the same families as before.